The feed adapter for the Talra Ra job list reads its items through casts to JobItem, even though the adapter is already declared over JobItem. A few bind branches also use confusing local names. The holder is called `hold` in one place and `viewholder` in another. A list of categories is called `jobItem`, and each category is called `i`. This makes the binding code harder to read and review. I want the casts gone and the names made clear and consistent. What the feed shows and how taps behave must stay exactly the same.

The adapter extends ContentAdapter<JobItem>, so its item accessors are probably already typed to JobItem. getItem(position) likely returns JobItem? and snapshot().items is likely a list of JobItem. Even so, getItemViewType and the branches for view types 100, 300, 400, 600, 900 and 1200 all write `(getItem(position) as JobItem?)?.something`. setJobBookmarked also casts `snapshot().items[position] as JobItem`. If the generic parameter already fixes the type, these casts do nothing at runtime. They only hide what the adapter's contract is, and they would quietly hide a real type change later.

I plan to drop each cast and call `getItem(position)?.type`, `?.job`, `?.distances`, `?.titles`, `?.categories`, `?.busMetroFilters` and `?.jobForAllNeed` directly. The bookmark path will take the snapshot element as it is. I'm keeping the safe-call operator after getItem instead of switching to a non-null access. If getItem is nullable, as placeholder-capable paging adapters usually are, null still maps through `when` to whatever the else branch returns. The bind branches still skip work on a null item. I should confirm ContentAdapter's getItem signature before finishing. If it turned out to be non-null, the compiler would flag the `?.` as unnecessary, and that is harmless either way.

The second part is naming. In branch 600 the RowViewHolder local is `hold`. The lambda parameter for the categories list is `jobItem`, which is wrong, because it is a list of categories and not a job item. The loop variable is `i`, which reads like an index but is actually a category object. I'll rename these to `rowHolder`, `categoryList` and `category`. The chip text becomes `category.category`, and the click listener gets `z1_2(20, rowHolder.parent, category)`. In branch 1100 the BannerViewHolder local is `viewholder`, while every other branch uses `viewHolder`. I'll align it, which touches the margin setup, the image load and the safe-click wiring. Branch 1200's lambda parameter over jobForAllNeed is also called `jobItem`. That name is less wrong there, and renaming it would spread into a larger block, so I'm leaving it.

I considered going further in this one pass. I could give the view-type numbers (100, 270, 300 and so on) names, or merge the repeated AppPreferences reads. Both are reasonable, but they widen the review surface. The type numbers also have to stay in step with onCreateViewHolder, as the comment on getItemViewType warns. Keeping this pass to casts and local names makes it easy to verify as behavior-neutral.

The edge cases are mostly about not changing semantics by accident. The bounds check in setJobBookmarked stays exactly as it is: size greater than position and position at least 0. The chip loop still calls `categoriesCG.removeAllViews()` first, so reused holders don't pile up chips. The debounce of 1200 on the chip listener and the audio-banner URL guard stay untouched. Renaming inside the `run` block needs care so that `category` doesn't shadow anything on the binding. I'll check that the binding has no property with that name.

No other file should need to change, because every rename is local to a branch. For testing, there is no new behavior to pin down, so the check is that the module compiles without new cast or nullability warnings. The existing adapter tests should still pass, if there are any. It is worth having one binding test per touched branch. It should check that branch 600 produces one chip per category, with the category's name as text, and that a tap is passed the matching category. It should also check that getItemViewType returns the same numbers for each HomeFeedItemType as before.